The sticker view code has small readability problems: throwaway local variables exist only to be returned or cast once, and the inflated layout is added with a bare -1 whose meaning needs a comment. I want it tidied so intent is clear, with no change in behaviour.

In StickerTouchSingleFingerView, the rotation helper scales the snapshot to 100 by 100, builds a rotated bitmap into a local mBitmap, and returns that local on the next line. The layout setup inflates test_image_view_with_delete and calls addView with -1, -1, relying on a comment to explain that -1 means MATCH_PARENT. I will return the createBitmap result directly, and pass LayoutParams.MATCH_PARENT for both dimensions. The named constant documents itself, so the comment can go. Since the constant equals -1, the resulting layout params are the same.

The touch listener has the same pattern. It casts v.getParent().getParent() to View, stores it in viewTest, then casts that again to StickerTouchSingleFingerView. A single cast does the same job. I keep the comment saying the sticker view is two levels up. None of these edits changes behaviour, so the existing sticker selection and rotation behaviour should still pass whatever checks cover them.